The code calls Kotlin standard-library behaviour through project-local helper classes with unclear names, such as CollectionsUtil.listOf, rather than through the standard library itself. Readers cannot tell these are plain stdlib calls. The calls should use the standard Kotlin library directly, so intent is obvious and behaviour stays identical.

In SwitchFunction the opcode case that builds tagged ranges returns CollectionsUtil.listOf on an array of TaggedRange. It is either the original range alone or the range plus a copy carrying a Segment, which defaults to an empty one when null. The helper name hides that this is just Kotlin's listOf. Other files have the same pattern: CollectionsUtil.s and valuesEqual act as Intrinsics.areEqual, ListUtils.sizeOrDefault acts as collectionSizeOrDefault, and StringUtils.trim acts as StringsKt.trim. I'm moving everything to the real kotlin.collections.CollectionsKt, kotlin.text.StringsKt and Intrinsics calls rather than just renaming the helpers, because the stdlib is already on the classpath and its names say what they do.

Here I only need the CollectionsKt import and the two return sites. Both still return an ordered list of one or two elements. The other CollectionsUtil members this file uses, and other callers of these helpers, still need checking. Once nothing references the helpers they can probably be deleted. A test should pin down that the case returns a one-element list without a segment match, and two elements, with the same start and end, otherwise.